Looking up a peer by Tencent IM id breaks when that id contains an apostrophe, as in "tx_o'brien". The lookup should still return the right user instead of failing, so chats with such users can show who the peer is.

In LivePresentersTest, getPeerInfoByTXId is only exercised with plain ids. An id holding a single quote probably breaks somewhere between the presenter and the backend. Either the id goes into the request without proper encoding, or the server splices it into SQL text so the quote ends the literal early. That still needs a look. The fix belongs where the id is passed on, as a bound parameter or an encoded value. Stripping or escaping the quote in the caller would only hide the problem and could match the wrong user.

For the test, I set LINA's TXUserId to tx_o'brien directly in the BackendServer database. I clear views.heard, reset views.peer, call getPeerInfoByTXId with that id, and wait until something is heard. The test should confirm that views.peer comes back with LINA's id. If no peer comes back, the message should show what was heard, so a failure explains itself.